The analytics-parameter builder used by the ePaper print-article blocker click handler comes from SubscriptionHelper, while the same helpers are being consolidated onto com.et.reader.util.Utility across the app. Point this listener at the shared utility so analytics params are built in one place.

PaywallBlockerClickListener's onClick builds its event map by calling SubscriptionHelper.buildAnalyticsParams with "ePaper", "ePaper", "EPaper/Home-Print Edition" and an event context from AnalyticsTracker4.buildEventContext, which takes the binding's footer, "print article blocker" and "epaper_digital_view". Other callers, such as InAppWebView, SubscriptionEventTracker and the Prime home view holders, are moving their analytics, URL and feature-access helpers to com.et.reader.util.Utility. Leaving this one on SubscriptionHelper would keep two entry points alive for the same behaviour.

The fix is to import Utility and call Utility.buildAnalyticsParams with the exact same arguments. I'm assuming Utility exposes this method with the same four-parameter signature and a HashMap return, as the other converted callers suggest. That still needs a check, along with whether the results match. The ArticleItem cast on sectionPair and the rest of the handler are untouched. A test should click the blocker and assert that the resulting map's keys and values are unchanged from before.